Importing KML styles, coordinates and values goes wrong in several ways today. A shared `<Style>` colour is not applied to the placemarks that point to it. KML's aabbggrr colours come out with the wrong channels, and a colour written as "0x…" does not parse at all. Coordinates that are separated by spaces instead of newlines are misread, and extra values attach to only the first item. Exporting should write the same colour back, and a saved place whose name or description contains "!" should load unchanged. Separately, a good GPS fix that arrives after a long loss of signal should still be recorded on the map's track. Without these fixes, imported and recorded routes are wrong.

Reading the parser in Track, I find several separate faults. Colour is only read when inItem is true, so an `<IconStyle>` inside a `<Style>` at document level is skipped. m_locType is never reset when a new item starts, so a placemark with no styleUrl inherits the look of the previous one. When a colour contains 'x', the code keeps substring(pos), which still includes the 'x', so Long.parseLong fails. Even when parsing works, the aabbggrr value is stored unchanged in an m_col that is meant to be 0xrrggbb. After the first item takes the values hashtable, values is set to null, so later items probably get nothing. The parser compares against "photoURL" although the other names it checks are lower case, and description=="" is a reference comparison.

Coordinates are split only on newlines, and the latitude runs up to the next comma. With tuples separated by spaces, the latitude therefore swallows the longitude of the following tuple. My fix is to turn spaces, tabs and carriage returns into newlines first, so the existing line count still sizes the array. The latitude then has to stop at whichever comes first, the altitude comma or the end of its line. That handles a mix such as "8.5,47.3 8.51,47.31\n 8.52,47.32,10", where some tuples have an altitude and some do not.

For colour, I drop everything up to and including the 'x', parse the rest as a long, and swap the red and blue bytes. With that, "ff0000ff" gives 0xff0000 and "0xffff0000" gives 0x0000ff. Export has to apply the reverse mapping to write `<color>ff0000ff</color>`; I still need to look at that code. I also need to check OneLoc's saveToString and createFromString, because a "!" in a name or description probably collides with the separator it uses.

The second case concerns MapCanvas.setLoc. After one valid fix, 150 invalid fixes follow two seconds apart. A valid fix then arrives at +400 s, with NaN for speed and course. It should open a track segment, so m_gpsSegments[0] must no longer be -1. It still needs a look whether the long gap or the NaN values make the code discard that fix today.

The tests should check the following. The import should yield three places, the wpt plus two placemarks. Place A should be red and place B blue. coordSeg should hold six ints, and the third latitude and the second longitude should read back through convLat and convLon. The exported text should contain the KML colour. The OneLoc round trip should keep names with "!" and the latitude. Finally, the fix after the outage should be kept.